The PasswordUtil tests leak state into each other. Secure preferences are cached for the whole process, so a password stored by one test is still present in the next one. The outcome then depends on test order. Each test should start from empty preferences so results stay reliable.

PasswordUtilTest builds `app` from the Robolectric application and initializes SecurePrefsFactory with it. The secure preferences are cached for the process, so whatever `storePassword` writes survives into later tests in the same run. `appLockPasswordIsStoredAndAWrongOneRefused` opens by asserting that `hasPassword` is false. That check only holds if no earlier test stored a password, so the test can fail or pass depending on the order the runner picks.

I'll add an @After method that clears and commits both stores a test can touch: the preferences from `PasswordUtil.getAuthPrefs(app)` and `SecurePrefsFactory.getEncryptedPrefs(app)`. I'm using `commit` rather than `apply` so the clear finishes before the next test starts. I'll also drop the opening `hasPassword` false check, since starting empty now comes from the fixture and not from that assertion. Other tests that use these preferences probably need the same cleanup, and that still needs a look.